The DOM-walking code in the Parameters class tests node types against a bare literal 1, and it takes the target name out of a domain override string by skipping a hard-coded 3 characters past the target separator. Both magic numbers are hard to read, and the 3 silently breaks if the separator text ever changes. The code should state its intent in named terms, with no change in behaviour for configuration parsing or override handling.

In several loops over child node lists, such as the name lookup, the element-by-name search, the three-field scan and the MDS cache setup, the code skips or selects nodes by comparing getNodeType() with 1. That value is the DOM's element node type, so Node.ELEMENT_NODE says the same thing and makes clear that text, comment and other nodes are being filtered out. In the override handling, the code finds OVERRIDE_TARGET_SEP with indexOf and then uses substring(ii+3). Only the nearby comment saying 3 is the length of ":t=" links that number to the separator, so the two can drift apart.

I will add a length constant, OVERRIDE_TARGET_SEP_LEN, next to the separator and use it in the substring call. Inlining OVERRIDE_TARGET_SEP.length() at the call site would also work, but a named constant keeps the offset beside the separator it comes from. Its value has to stay 3, probably by deriving it from the separator rather than writing the literal again. The ii != -1 guard stays as it is, so strings without the separator still leave targName untouched. Nothing else here should change behaviour. A test should check that an override containing the separator yields exactly the text after it, that one without it leaves targName as before, and that whitespace and comment nodes are still skipped during name lookup.